On the search results screen, the shopping-cart button below the results should actually appear and take the user to the cart. The search test currently stops once matching goods and the saved history word are shown. It needs to check that the button has real height and that tapping it opens the shopping cart.

The search test starts the app, searches "苹果", and waits for "红富士苹果" to show. It checks that "香蕉" is absent and that the history store records the word. It never looks at the cart entry on that screen, so a cart button laid out with zero height, or one whose click does nothing, would still pass. A similar gap on the special-price page is being closed at the same time. There, a goods cell gets match-parent width, and its add button is checked for height and for a real cart write. I want the search screen held to the same standard.

After the results load, I let layout settle with FruitStart.settle(1). Then I look up shop_cart_view and assert its height is greater than zero. That is what a user can tap, not just something present in the hierarchy. I call performClick and assert the next started activity is ShopCartActivity, so the button is wired to the cart. If the height check fails, the layout that holds the button probably needs a look.